The classes that handle Firestore query results reach into the video player through the fields videoID and arrayList. The player actually keeps its current id and episode list privately, as videoId and items. Those classes need to read the player's real id and list so the episode list fills in again.

Today this result listener reads videoPlayer.videoID and videoPlayer.arrayList. The player declares its state as private lateinit properties named videoId and items, so those names do not match anything the listener can reach. One option is to add aliases on the player under the old names. That would leave two names for the same state. Instead, I am dropping the private modifier on the player fields the helpers need and pointing every caller at the real names. The same fix applies in TaskCompleteHandler, VideoPlayerTask, and VideoStatsIncrement and VideoViewWriter, which also switch mFirestore to firestore.

Because a lateinit field read directly from Java can still be null, I keep the null guards in place. I leave their "videoID" and "arrayList" messages as they are. The parseInt calls on the counts can still throw. A test should check that, with videoId and items set, a result document is added to items as a TeleseryeModel. It should also check that an unset videoId still throws on the first document.